The charts date-spinner code is hard to read. The helper that enables or disables the year, month and day spinners takes plain booleans named just year, month and day, so they read like date values. Month handling uses bare numbers such as 11 and 0. The code should say what it means without changing behaviour, so later edits don't introduce off-by-one month bugs.

updateDateSpinnerEnabled takes three booleans named year, month and day and assigns them to isEnabled on spin_year, spin_month and spin_day. At the call site those names read like date components rather than on/off flags, so I'm renaming them to enable_year, enable_month and enable_day. It is purely a rename. Callers passing positional arguments are unaffected, but any call using named arguments would break, so I need to check the call sites. In updateDateAndFormat the month spinner is guarded with ms.count > 11 and then set to 11. That 11 is Calendar.DECEMBER, because Calendar months are zero-based. Writing the constant makes it clear the index is December.

I'm not building a lookup or extracting shared helpers. Swapping names for the same values keeps behaviour identical. The yearly total code in the other file sets Calendar.MONTH to 0, so I'm changing that to Calendar.JANUARY for consistency. A test should confirm the month spinner still lands on index 11 when it has at least twelve entries, and that the yearly total still starts on January 1.